The web view screen's callback and helper parameters carry placeholder names like str, str2, i, webView and bitmap. These say nothing about what the values are. The same kind of naming shows up in other screens of the app. In the WebViewClient overrides, one parameter is also called webView, the same as the activity's own field, which makes it easy to mix up which web view a line touches. Please give these parameters names that describe them, so the page-load and error handling can be read and changed safely. Behaviour must stay exactly as it is.

In this activity, showConfirmDialog takes its text as str. The anonymous WebViewClient in attachWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading with parameters named webView, str, str2, i and bitmap. The worst of these is webView. Inside the overrides, an unqualified webView means the callback parameter, while pview.this.webView means the activity field. In shouldOverrideUrlLoading, the else branch calls webView.loadUrl(str) on the parameter, and the result branch hides pview.this.webView. A reader has to track that shadowing to know which object each line touches. That is exactly the confusion the request is about.

I'll rename to the framework's own vocabulary: view, url and favicon for the page callbacks; errorCode, description and failingUrl for onReceivedError; message for the dialog. I choose view over keeping webView because it ends the shadowing, so only the field is ever reached through pview.this. The overrides keep their signatures apart from names, so super calls and dispatch do not change.

The point to get right is the else branch. The rename has to make it view.loadUrl(url), which still loads into the parameter. Java will not catch a slip here, because the field is also in scope. A careless rename that left the bare webView there would still compile but would point at the activity field instead. That is probably the same object, but I don't want to rely on it. The exact equals check against resultUrl stays as it is, and so does the return true.

This is one part of a wider naming pass. The same kind of cleanup is happening in pmhistory, NotificationFragment and sdpayment at the same time. Nothing should change at runtime. A test could check three things: the page for resultUrl hides the web view, any other URL loads in the same WebView, and a load error shows pvError.